Every deserializer that reads a JSON array through the JSON helpers has to cast the result back to the element array type it already passed in as a class. Those casts are noise and can hide type mistakes. Callers should get a correctly typed array directly, with no explicit cast.

At each call site, such as the ranking read in TournamentRankingDeserializer, the result of JsonHelpers.readArray or JsonHelpers.getArray is cast to the element's array type, for example TournamentRankingEntity.RankingItem[]. The element class is already handed to the helper. Needing the cast probably means the helper's return type is not tied to that class, so the compiler can't check that the array and the declared target agree. I want the helpers generic over the element type, so the class argument fixes the return type. Then the casts can go at every call site: profile medals and bonuses, caves, tournaments, map searches, resource depots and barbarian search.

The runtime behaviour should stay the same. Each call site keeps its existing null handling. The ranking read still passes getAsJsonArray("ranking") with no null check, unlike the active and finished lists in TournamentsDeserializer. That is a separate concern, and this change does not touch it.

The helper's signatures and internals live elsewhere and still need a look. Every other caller must compile against the generic form. A test should deserialize a ranking payload and confirm it produces a RankingItem[] of the right length.